When playback starts, the reset of the player core's state goes to a different field and copy helper than the one the rest of the player reads and writes. The start's reset should land in the same shared state that the callbacks and property handlers use, so every task agrees on it.

Right now PlaybackStartTask clears lastSeekTarget, errorCount and sourceResolver. It then rebuilds the state with PlayerCoreState.copy$default and assigns it to mpvPlayerCore.state. PlayerCallbackTask and PlayerAction read and write mpvPlayerCore.playbackState, and MpvPlayerCore declares playbackState as a PlayerCoreState. So the start path writes somewhere the others never look, and the copy$default name, whose purpose is unclear, no longer matches the copy call the other tasks use. The cause is naming drift between the start task and the core, not wrong logic.

I keep the reset exactly as it is: the same flags, null description, startPositionMs, durationMs, lastPositionMs, trailing zeros and mask 31751. I only point it at playbackState and call PlayerCoreState.copy, the same way PlayerCallbackTask and PlayerAction now do. Adding a second field, or an alias between state and playbackState, would leave two sources of truth. I still need to check other files for leftover uses of state, copy$default or PlaybackHoldState. A test should start playback after an error and then check that playbackState, the field PlayerAction reads, holds the start position and duration.